The aceite fixture in VentaCalvoFenTest resets sales-related tables before each scenario, but it leaves the card and bank lookup tables as they are. Tests that pay by card or pick a bank then depend on whatever rows are already in the database. The fixture should always start from a known card and bank so the tests are repeatable.

Right now aceite runs a fixed Sql.ejecuta sequence. It deletes ventacab, ventadet, depstock, productos, pancontrol, clientes, empleado, pagoventa, ventacre and cotizacion, then seeds pancontrol, one product and one client. It never touches targeta or banco. A payment screen that needs a card type or a bank probably reads those tables, so its results depend on leftover data. If the tables are empty, any test that chooses a card or bank has nothing to select.

The fix is to clear targeta and banco in the same delete batch and insert one known row into each: tar_nro 1 'VISA' and ban_nro 1 'BANCO UNO'. They go right after the existing deletes so the whole reset stays in one call. The deletes have to run before the inserts, or rows left from an earlier run could collide on the key. Other tables may reference targeta or banco by foreign key. pagoventa and ventacre are already cleared earlier in the same batch, but I still need to check nothing else points at them. A test should confirm that a card payment can select VISA and BANCO UNO and that repeated runs give the same result.